The catalog button listener in the text reader is out of step with the reader activity it drives. It still uses the activity's older member names for the online-magazine flag, the source marker, the file-extension check, the book-id lookup and the built-in catalog call, while the sibling listeners are moving to the new names. The reader's helpers should all use one consistent set of names, so that the catalog button keeps routing exactly as before: online magazine, chapter list, online sources, web books, local formats, archives, then the built-in catalog.

Today the click handler checks the reader state in a fixed order. First `isNdb1Online`, then `fromSource` equal to "chapteractivity" or "online" (or a `key_primeval_url` containing the read-online or listen-online actions). Next comes a non-empty `webBookName`, then `isFileType` for .ndz, .ndb, .umd, .chm and .epub. After that, .rar or .zip hand off to `CompressFileActivity` with a book id from `extractBookId`. Anything else falls through to `showCatlog(true, 0)`. The exit listener and the progress handler are being moved to the activity's current names: `onlineMagazine`, `isOnlineRead`, `isExtension`, `chapterLoader`, `previousFile`. This listener has to follow, or it names members the activity probably no longer exposes under the old spelling.

I want a pure rename here: `onlineMagazine`, `from`, `isExtension`, `getBookIdFromUrl`, `showCatalog`. The order of checks, the bundle handling for the magazine path, the extras passed to `CompressFileActivity` and the stat counter in the fallback all stay as they are. I could add aliases on the activity for the old names instead. But that leaves two vocabularies for the same state, and the progress handler's `isBookType` shows how that has already drifted. Renaming at the call sites keeps one set of names.

The one spot that is not a plain rename is the fallback. `showCatlog(true, 0)` took two arguments and `showCatalog()` takes none. I still need to check that the no-argument form opens the built-in catalog the same way the old call with true and 0 did. If it does not, the last branch changes behaviour. The `from` check also matters because the chapter list activity hands its result back with a "from" extra set to "chapteractivity". The activity's `from` field should probably be filled from that extra, so the chapter-activity branch still triggers `openOnlineCatalog` for read-online or listen-online URLs.

Beyond this listener, any other helper that still uses the old names needs the same treatment. A test should confirm that each branch still fires for its case. A magazine book takes the chapter-navigation path. `from` set to "chapteractivity" with a read-online URL opens the online catalog. Each listed extension reopens the viewer. A .rar or .zip launches the compressed-file screen with the path, book id and chapter index. Any other file reaches the built-in catalog and records counter 36.